When the server returns no value for an app, the scan stalls: that app is never classified and the scan doesn't continue to the next one. Also, once the version map finishes loading, the screen closes immediately instead of letting the scan run. Scans should finish reliably.

In the callback that receives serverValue, a null value currently skips classifyApp entirely. The comment there confirms the consequence: nothing is classified and the scan does not move on to the next app. Since classifyApp is probably what marks the app and advances the loop, a null leaves the scan hanging. Treating null like an empty string routes it through the existing empty-value path, which marks the app as an error and continues. I prefer this to writing a separate null branch because the error handling for empty values already exists and stays in one place.

The second problem is in the loading observer. When isLoading becomes false, finishWithResult() is called before upToDatePackages, updatePackages and serverValues are cleared. The comment says this branch should kick off index 0 with the fetched map, so finishing there probably ends the activity before any app is scanned. I'll drop that call and leave finishing to the scan's end. A test should feed a null server value and check that the app is recorded as an error and the next app is processed. It should also check that the activity stays open after loading completes.